In the AI photo templates screen, the template grid shows uneven spacing at the top. Only the very first card sits flush with the top of the list. Every other card in the first row gets a vertical gap, so that row looks staggered. All items in the first row of the grid should start flush. Every later row should keep the normal vertical spacing, so the grid lines up cleanly.

The item decoration in AiPhotoTemplatesActivity comes from the shared createEdgeOffsetDecoration helper. The helper passes an isFirst flag, and the code zeroes the top offset only when that flag is true. Judging by the result, the helper probably treats "first" as adapter position 0. In a single-column list that is fine. With a GridLayoutManager, though, the other cells in row zero still get itemSpacingVertical on top, which makes them drop below the first card. I would rather not change what the shared helper means by "first", since other lists may depend on it and that would need a project-wide check. Instead I'll write a local RecyclerView.ItemDecoration that works out the row itself. This also means the import of createEdgeOffsetDecoration goes away and Rect is imported.

In getItemOffsets I take the adapter position. If the layout manager is a GridLayoutManager and the position is valid, an item counts as first when spanSizeLookup.getSpanGroupIndex(position, spanCount) returns 0. Using the span lookup, rather than position < spanCount, keeps full-width items such as group headers correct. Otherwise I fall back to position == 0, so a linear layout behaves as before. The fallback also covers a NO_POSITION child, which is negative and so does not count as first. The left and right offsets stay itemSpacingHorizontal. A test should check zero top offset for every first-row cell, including when a header spans the whole row, and itemSpacingVertical from the second row on.